Several places in the webview activities and the server choice screen pass bare numbers to Android APIs, such as a literal 1 for download notification visibility and literal 1 and 2 for night mode. Comments explain what the numbers mean. Readers have to trust those comments. Replace the magic numbers with the platform's named values so the intent is clear from the code itself, with no change in behaviour.

Right now HostDriveWebview calls request.setNotificationVisibility(1) in two download paths. Only the first call carries a comment saying 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The second has nothing, so it reads as an arbitrary number. The cache setup calls webView.getSettings().setCacheMode(settings.LOAD_CACHE_ELSE_NETWORK). That reaches a static constant through an instance and fetches the settings object a second time, even though `settings` is already in hand. I'll use DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and WebSettings.LOAD_CACHE_ELSE_NETWORK on the local `settings`. I'll trim the comment so it describes the behaviour instead of decoding a number. The value passed stays the same, so behaviour shouldn't change. I also need to confirm WebSettings is imported, since the code now names the class directly.

HostServerWebview has the same pattern at the same spots and gets the same treatment. In ServerChoiceActivity, setDefaultNightMode(2) and (1) become AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. That swap is worth checking against the library's values, because a mix-up there would flip the theme. A test, or a quick manual check, should confirm that downloads still keep their notification after completion, that the cache mode is still cache-else-network, and that toggling night mode still turns the dark theme on and off correctly.